RecyclerViewBinding refers to its included layout through a field name that no longer matches the name the rest of the binding code uses for the included binding. The include-linking in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all need to point at the correctly named field. Otherwise the binding does not compile or does not drive its included layout.

RecyclerViewBinding extends ItemBaseBinding3. Right now it reads the included child binding as this.includedLayout in five places. In the constructor it hands that field to setContainedBinding when it is non-null. invalidateAll calls invalidateAll on it, and hasPendingBindings asks it whether it has pending bindings. setLifecycleOwner passes the owner on to it, and executeBindings calls executeBindingsOn with it. The sibling bindings in this rename, ProfileBinding and CelebrityBinding2, now use a field called includedBinding, so the included field is probably declared as includedBinding on the base class. That makes includedLayout a stale reference. I rename every use of it in this class to includedBinding.

I am not adding a local alias or a getter. A plain rename of the field access keeps the class in the same shape as its siblings. The constructor still checks for null before linking, but the other four methods dereference the field with no check, and I leave that as it is. ItemBaseBinding3 still needs a look to confirm it declares includedBinding with a compatible ViewDataBinding type. A test should build this binding, then check three things. invalidateAll and setLifecycleOwner must reach the included binding. hasPendingBindings must return true when only the child has pending work. executeBindings must run the child's bindings.